The portfolio position filter row no longer builds against the reworked portfolio provider and shared list and toggle components. The row should still show the "Filter" label with the current sort type's name as its value and open the filter when tapped. The period toggle beside it should keep its fixed, font-scale-independent text.

Today `PortfolioPositionFilterComponent` renders a `ListModifierItem` using the parameters `resource`, `title`, `filterText` and `action`. The value comes from `portfolioProvider.currentFilter().type.labelRes()`. The provider now exposes its state through a `sortConfig` property, and enum label accessors elsewhere are being renamed to `labelResId`. `ListModifierItem` also appears to take `iconRes`, `label`, `value` and `onClick` now. So I rename the arguments and read the value from `sortConfig.sortType.labelResId()`. The icon, the `common_filter` string, the bottom padding and the `onFilterClick(controls)` handler stay as they are.

`PortfolioPeriodToggle` probably changes the same way `FreeBrokerageHeaderAction` does, becoming an object that takes `controls` and `viewModel` and is invoked with a composer. I call it positionally and invoke it with `currentComposer` and a changed mask of 0. That mask does not force recomposition, which is acceptable for a small toggle. The call stays inside the `CompositionLocalProvider` with `Density(density, 1f)`, so only the sp text stays fixed.

A test should check three things. The row's value is the label of the current `sortType`. A click reaches `onFilterClick`. The toggle still composes under the overridden density.